The message table in the localization dialog has fallen out of step with the helpers it relies on. The row builder, the exception raised when a message cannot be formatted, the error-cell helper, the layout-class accessor and the resource-store type have all changed, so the table model no longer builds. I want it working against them again, with the same visible behaviour. Rows are sorted by component and property. Layout constraints show their layout class name. Formatting failures appear as error cells instead of being thrown to the table. Applying changes writes to the correct stores.

Today the model builds its rows in two ways. In binding mode it uses FlagIcons.buildBindingRows. Otherwise it uses FlagIcons.buildMessageRows, which collects localized messages from all components. For each row it renders cells. For layout constraints it reads FormLayoutManager.getLayoutClass() as a String. Property values are wrapped through FlagIcons.propertyCell or wrapProperty. Message formatting is guarded by a catch of FormatException that returns FlagIcons.errorValue. applyChanges fetches two MessageStore instances from formModel. Those names no longer match the helpers, so I am moving each call onto its current counterpart rather than putting back shims for the old API.

The row builder for plain messages becomes collectMessageBindings, with the same root and flag. getLayoutClass now gives a Class<?>. I keep the null check and pass the class itself to StringUtils.unqualifiedClassName. I still need to confirm that it accepts a Class, because I only want the simple name in the detail. In the value column I drop the extra property wrapping. An unindexed binding (index < 0) returns the raw property value, and an indexed one goes through FlagIcons.wrapValue directly. This is probably what the cell renderer now expects, but I should check how it treats raw values. The formatting guard catches MessageException and returns FlagIcons.toErrorString of its message, so a bad pattern still becomes an error cell and does not propagate. The stores in applyChanges become StringResourceStore, taken from the same getStore and getDefaultStore calls.

The edge cases stay as they were. A null layout or a null layout class falls back to the plain text, and message rows still get a null provider when the model is not for bindings. A test should cover four things: sorted rows in both modes, the layout detail showing the unqualified class name, raw versus wrapped values depending on the index, and a malformed message producing an error cell rather than an exception.